The trailer player composable carries an explicit opt-in to Media3's unstable API, plus an import used only for that opt-in. The opt-in appears to be unneeded. It should go so the player code stays lean and free of redundant annotations, while the trailer player keeps working as it does today.

Right now `TrailerPlayer` is marked with `@OptIn(UnstableApi::class)`. The only reason `androidx.media3.common.util.UnstableApi` is imported is to support that annotation. The composable builds its playback from `ExoPlayer`, `MediaItem`, `DefaultMediaSourceFactory` and `OkHttpDataSource`. My reading is that the opt-in no longer protects anything. Either the members used here are no longer flagged as unstable in the Media3 version we depend on, or the opt-in is probably already handled at build level. I still need to confirm which of these holds, because the unstable-API check can fail the build.

The fix is to delete both the annotation and the import. I'd rather not keep a blanket opt-in "just in case", because it would hide any future use of an API that really is unstable. Nothing else in this file uses the import, so no other code has to change. What needs checking is that compilation and lint still pass with no unstable-API errors, and that the trailer still plays and releases the player when it closes.